The shared base for the app's Robolectric tests hides two things that upcoming tests need. The provider service the simulated watch connects to is created and thrown away, so tests cannot attach more watches to it or look at its connections. The activity's camera controller cannot be reached either, so the camera state that start data sets cannot be checked directly.

Right now the base class's connect() calls WatchRemote.connect(CERTIFICATE, key). That helper builds the CameraControllerAccessoryProviderService itself and returns only the SAPeerAgent, so the service is lost. I am splitting WatchRemote into service() and connect(service, type, key). The base class then creates the service in the @Before method, keeps it in a field, and connects the watch to it. A link test can then connect further peers to that same instance and read its connection map. Each test also gets a fresh service in @Before, so no state carries over between tests. The command runner in WatchRemote has to move to the new signature as well.

For settings tests I need the activity's cameraController. It is probably a private field, and I would rather not widen its visibility only for tests, so I read it with ReflectionHelpers.getField. The helper reads from whatever activity the field holds at call time. That matters because a test may replace activity with a freshly built one. The tests should check that a connected watch appears in the service's connections and that start data sets the item's timer and multishoot values.